On a test series' test screen, the Results button does nothing. A user taking a series test cannot see the series' test titles and their results from there. Tapping Results should show them over the test, and Back should return to the test.

The test activity's onCreate looks up the pdf and result layouts and wires the hide-sections and play/pause buttons. Then it shows the pager fragment through showTestFragment and starts the timer. Nothing listens on the test_results view, so tapping it has no effect. The results screen already exists as TestSeriesResultFragment in app.coursedetail. It only needs a TestSeriesModel, and I can build one from the "id" and "title" extras the activity was launched with. I give the activity a public showResults method that creates the fragment, sets testSeriesModel, and replaces android.R.id.content. I add the transaction to the back stack so Back pops it and the test remains underneath. I use a replace here, not showTestFragment, because that method probably swaps the test's own container.

The screens test needs a case for this. It opens the first series from the Test Series tile and starts TestActivity from the intent it fires. It clicks test_results, idles the main looper, and checks that the fragment in android.R.id.content shows the titles with their results and refreshes. The steps for reaching the series screen are also used by the existing titles test, so I move them into a shared helper.